The world-map tests read game fields whose names do not match their meaning. flagC holds the current stage, difficulty2 the stage picked on the map, and bonusCounter a step counter. That makes the tests hard to read and easy to break. They should use names that say what each field means.

Right now the world map test checks g.flagC for the stage the marker stands on, g.difficulty2 for the stage the cursor selects as LEFT and RIGHT move it, and g.bonusCounter for how far the stage transition has got (waiting for it to reach at least 10 before the banner). The harnesses misuse names the same way: currentLevel is really a script step they compare to 16, and the title labels are called chineseLabels and englishLabels when they are really the menu with and without a continue entry. These fields are being renamed in the game class to currentStage, chosenStage, stageStep, scriptStep, titleMenuLabels and titleMenuLabelsWithContinue. The tests have to follow or they won't compile.

Only the identifiers change. The values and bounds stay exactly as they are: 0 and 1 for the stages, stageStep reaching at least 10 with layer type 7 shown, and the 10000 timeout. That way the tests still pin down the same behaviour. I should still check any other callers of the old names that this work doesn't touch.